Screens, cards, presentables and request listeners call the application's polling manager by the old UberPollingManager names: pollingLockIds, getDesiredLockState, startPollingThermostat and the like. But the contract's repository exposes only the plain shade repository, so callers need a separate polling manager object. The application's one repository should answer those calls directly.

Today AlarmAppContract declares `repository` as ShadeRepository. The application keeps a separately built UberPollingManager next to RepositoryManager, so polling state can live in two places. AlarmCardLayout already calls its property `uberPollingManager`, yet it only gets the ShadeRepository type. I am turning UberPollingManager into an interface that extends ShadeRepository. Its defaults map each polling id set except the sensor bypass one onto getPendingIds, and each desired state except the sensor bypass one onto getCurrentPosition or getDesiredState. The declared type of `repository` has to change. Keeping two managers in sync by hand would be worse.

Then RepositoryManager and ShadeRepositoryFacade implement the new interface. AlarmMobile holds its lazy repositoryManager under that type and drops its own UberPollingManager() instance. Any other code that builds that instance still needs checking. A test should pin down a few things. A command puts ids into every polling set except pollingSensorsForBypassIds. getDesiredPartitionState round-trips through ArmingState.fromValue. A device with no command reads -1.